SearchFilter's substring matching calls an opaque helper, p6.h_2.e0, so readers cannot tell it is a plain case-sensitive contains check. Express the two search-match checks through the standard Kotlin string utilities so the intent is readable. Matching behaviour must not change.

SearchFilter matches in two places: the normalized searchText of a BookFileStore, and a normalized string built up in a StringBuilder. Each match is decided by p6.h_2.e0(normalized, query, false), and matches becomes true when that returns true. The name tells a reader nothing. From the argument shape (haystack, needle, boolean flag), it is probably the ignoreCase-style contains. Other classes are moving the same kind of helpers over to StringsKt: o0 to isBlank, l0 to indexOf, B0 to trim. So I will call StringsKt.contains with ignoreCase set to false in both spots and add the kotlin.text.StringsKt import.

I keep the arguments exactly as they are so case sensitivity does not change. Normalization still runs first. I leave the odd normalizer.getClass() null check alone. Before relying on this, I still need to confirm that e0 really is contains and not, say, a startsWith variant. A test should check that a query that is a substring of the normalized text matches, that a mismatch in case does not, and that an absent query does not match, for both the BookFileStore kind and the builder-based kind.